On the scheme day screen there are two failures. First, if the workspace setting for the attachment block colour is set but holds a malformed colour string, the whole layout setup aborts. It should skip the bad colour, the way a bad text colour is already skipped. Second, links that fall through to the in-app web view open a lowercased URL. That breaks case-sensitive paths and query values, so the web view should get the link exactly as tapped.

Inside layoutLoader, when mWorkSpaceSetting is present, journeyPagesColorBlockAttachment is passed to Color.parseColor with no guard whenever it is non-null. Color.parseColor throws on a string it cannot parse, so one bad value ends layoutLoader and everything after it in that block never runs. The text colour handling a little further down already wraps its parse in runCatching. I'll do the same here: call setAttachmentBlockBackground only on success and leave the default background otherwise. The null check stays as it is. An empty string still reaches the parse through orEmpty() and now simply fails quietly.

In doOpenLinkByTag, url is the lowercased copy of tag. It drives the Uri and the navigation check, and the else branch passes it as "webview_url" to BaseWebActivity. Lowercasing is fine for matching prefixes but damages the path and query, so the web view should get tag instead. I'll leave the lowercased url in place for the matching branches and only change what gets handed to the activity. I'll also update the comment, since the web view branch now reads the original tag. Tests should check that a malformed attachment colour leaves the rest of the layout applied. They should also check that a mixed-case link reaching the web view branch keeps its case in the intent extra.